The CoregenLookup helper API is being renamed to a consistent vocabulary across the interface-packaging UI, and the interface port-mapping panel still uses the old accessor names for a bus's logical ports and an interface's port maps. The panel needs to move to the new names so it keeps compiling against the helper, with no change to how ports are listed or mapped.

Three spots in this panel use the old CoregenLookup names. When it builds the set of logical ports, it calls getBusPorts on the active repo bus, or uses an empty list when findRepoBus returns null. The loop that gathers used port names and the one in applyExistingMappings both call getPortMaps on a bus interface and cast each element to PortMap. The helper is moving to new names: getPortEntries for a bus's ports and getComponentEntries for an interface's port maps, in the same way other dialogs now use findInterfaceDef, findIpInterface and listIpInterfaces. I will rename the calls in place and leave the null check and the casts as they are. I will not add local wrappers or an adapter, because the rename runs across the code base and wrappers would only keep the old vocabulary alive.

Before I do this I need to confirm two things. getPortEntries must still return an ArrayList of the same port objects. getComponentEntries must still return an ArrayList whose elements cast to PortMap, since both loops cast to ArrayList and then to PortMap, and a different return type would fail only at runtime. A compile of the whole project will also find any other callers that still use the removed names. For a test, an interface with existing port maps should load with the same mapped and unmapped ports as before, and an interface whose abstraction does not resolve should still show an empty logical-port list.